Page-view analytics are wrong across the app. Screens call the tracker's page-start when they pause and page-end when they resume, so visits and durations are recorded backwards. Each screen should start tracking on resume and stop on pause, so reported page time reflects actual visibility.

In RecommendFragment, onPause calls EventTracker.getInstance().onPageStart with "RecommendFragment_\u63a8\u8350\u9891\u9053", and onResume calls onPageEnd with the same name. The calls are swapped. The page opens its tracking session when the user leaves and closes it when they come back, so the time measured is the time spent away. The first onResume also sends an end event with no start before it. The fix is to swap the two calls while keeping the page name, the getActivity() argument, and the super calls unchanged.

The same inversion is in many other fragments and activities: PgcArticleListFragment, PgcSubscribeListFragment, MineFragment, PushFragment, HomeFragment, the gallery fragments, the invite fragments, LoginActivity and AboutActivity. I am fixing them all together so the analytics stay consistent. Any other onPageStart/onPageEnd callers still need a check. A test should confirm that onResume produces a start and onPause produces an end, in that order.